The sales return, payment collection and complaint detail screens each build their own anonymous pager adapter to show a "Detail" tab and an "Activity" tab. The order details screen already has a pager adapter that does the same job. These copies drift apart and triple the upkeep. Make the three detail screens use one shared adapter, with titles and page order unchanged. Opening from a notification should still land on the Activity tab.

In setupPager, the sales return screen fills a local ArrayList of fragments: a SalesReturnDetailFragment with a bundle built from filterStatus and the ids, plus whatever else the conditional part adds. It then sets an anonymous FragmentPagerAdapter whose getCount and getItem read that list. getPageTitle returns string_tab_detail for position 0 and string_tab_activity for every other position. The payment collection and complaint screens carry near-identical copies. OrderAllDetailsActivity already defines OrderPagerAdapter, which holds public fragments and titles lists that are filled in matching pairs.

I'll reuse OrderPagerAdapter rather than write a new base class, since it already does what these screens need. It is currently an inner, non-static class, though, so it can't be created from another activity without an OrderAllDetailsActivity instance. Making it static fixes that. Its body needs a check that it doesn't touch outer instance members, or it won't compile. In setupPager I'll create the adapter first and fill its fragments list directly instead of a separate ArrayList. Then I add the detail and activity titles and pass the adapter to the view pager. The import of FragmentPagerAdapter and ArrayList can go. The other two activities need the same change plus an import of OrderAllDetailsActivity.

There is one behaviour difference. The old getPageTitle never indexed past anything, but the shared adapter probably reads titles by position. If the conditional branch ever adds more or fewer than two fragments, the lists won't pair up. A test should check that each screen shows two tabs with the right titles and order, and opens on index 1 when launched from a notification.